The home search screen has no real content yet. It needs a search field that shows the rotating hot word as its hint and searches with that word when the field is empty. It also needs locally stored history (newest first, at most 10), a way to clear history, a hot-words list, and a cancel button. Without these, users cannot search for goods from the home page.

Right now the abstract binding for activity_home_search takes only the binding component, the root and the local field count. It exposes no views, so an activity cannot reach the search box or the lists through mBinding. I'm filling in the layout with an EditText, two RecyclerViews for history and hot words, and TextViews for cancel, clear and search. The binding has to carry these as @NonNull final fields, set in its constructor, named etSearch, rvHistory, rvHot, tvCancel, tvClear and tvSearch to match the view ids. That way the activity can wire listeners directly instead of calling findViewById. The same kind of change applies to the search-end, may-goods, module-list and content-details bindings.

The constructor signature changes, so any concrete implementation that calls it has to pass the views in the same order. That still needs a check.

In the activity, the content extra may be empty. Its keyword may also be null, so the hint should fall back to "搜索商品" in that case.

A test should pin down three things:
- Searching with blank input uses the hint.
- History caps at 10 entries, with the newest first.
- Clearing history empties both the stored preference and the list.